The library tab still runs on the old library model, with callbacks built around books: filters, book updates, category edits, listing modes and opening books through the app navigator. The tab is meant to be the updates feed instead. It should be backed by the updates view model, which already builds that state from the database and download flows. From this tab a user needs to filter by tag, search, refresh updates, mark updates as seen, start, cancel, delete or pause downloads, and toggle a chapter's read or bookmark flag. "Search on MangaDex" and "go to explore" should switch to the home tab.

Right now `Content()` gets a `LibraryModel` through `getScreenModel` and reads `LocalAppNavigator`. It passes `LibraryActions` a long run of book-oriented callbacks: `updateFilter`, `updateBook`, `clearTags`, the navigator's `openBook` and `openDownloadQueue`, display-mode and category updates, and so on. The `LibraryActions` constructor now takes plain function types in a fixed order. That order is clearTagFilter, filterByTag, searchChanged, searchOnMangaDex, navigateToExploreTab, refreshUpdatesAction, markUpdatesAsSeen, onDownload, onStartDownloadNow, onCancelDownloadQueue, onDeleteDownloadedChapter, toggleChapterRead, toggleChapterBookmark and pauseAllDownloads. The old argument list no longer fits, and `resolveKeys` now extends `UpdatesViewModel`, so the screen has to follow.

I switch the screen to `getScreenModel<UpdatesViewModel>()` and fill the slots positionally in exactly that order. The arguments are positional and several share a type, so a swap would still compile. The refresh callback for the content and the refreshUpdatesAction slot both use `model::refreshUpdates`. The `UpdatesViewModel` extends a `StateScreenModel` whose state is not typed as `LibraryState`, so the state provider casts `state.value` to `LibraryState`. That cast fails if the model ever emits anything else, which is worth confirming in the model.

The two navigation slots use `LocalTabNavigator` and set `current` to `HomeScreen`. I wrap them in `remember(tabNavigator)` because `LibraryActions` has value semantics. Fresh lambdas on each recomposition would make every instance unequal and defeat skipping. Bound references like `model::filterByTag` compare equal for the same receiver. I also need to check that `ExploreCallbackLambda(state, 11, model)` and the indexed `ReaderActionReference(n, model)` wrappers implement equality, and that each index maps to mark-seen, download and delete as intended; the meaning of those integer arguments is unclear from this file. The `LocalLifecycleOwner` import moves to the compose-ui platform one. A test should check that each slot reaches the right model method, that both navigation slots land on `HomeScreen`, and that the provider returns the latest state rather than a snapshot.